Record classes read and write binary fields through several different helper classes: IxtaTro, ByteIO, BinaryUtil and RecordIO. Their names overlap and their duties overlap too. All record reading and writing should go through the one shared helper. That makes byte-order and layout behaviour consistent and easier to maintain.

EmfPlusPointArrayRecord reads a short count and then that many 4-byte short points. It writes them back with the count cast to short. All of this goes through IxtaTro, and IxtaTro is an unclear name. Sibling records such as PenRecord, RoundRectRecord and RoundRectRecord2 call ByteIO or BinaryUtil for the same short, colour and point operations. PolyPolygonRecord already uses RecordIO. I am moving everything onto RecordIO because some classes already use it. It needs readShort, readInt, readColor, readShortPoint, the matching writers, writePointShort and writeDimension. I still need to confirm that each of these exists with the same semantics as the helper it replaces.

Here only the helper class changes. The offsets, the long-arithmetic bound check and the point loop stay as they are. PolyPolygonRecord does move from readPoint/writePoint to the short-point variants. I have to check that these keep its 4-byte stride. A round-trip test should write a point array, read it back, and get the same count, values, short sign handling and final offset. Once no callers remain, the old helpers can probably go.